ApiException does not compile: it runs its argument checks before calling the superclass constructor, which Java does not allow there. It should build, keep its current behaviour, and also expose its error code and HTTP status as `code` and `status`, which the updated networking code probably expects.

Today the ApiException constructor calls M8.l_2.e for "code" and "message" before super(message). It is unclear what that helper does; it probably checks the named argument. Java requires the superclass constructor call to come first, so this ordering fails to compile. Moving super(message) to the top and running both checks right after it keeps the same checks on the same arguments and the same message. The fields then get their values as before: statusCode and errorCode directly, and headers through w8.w_2.U(map).

The class exposes errorCode through getErrorCode() and keeps statusCode and headers as public fields. The surrounding client code is moving to generated models, so callers probably read the exception as `code` and `status`. I add getCode() and getStatus() as plain accessors over the existing fields. I leave getErrorCode() in place, so current callers keep working. Other callers still need a look for which name they use. A test should construct the exception and check getMessage(), that getCode() equals getErrorCode(), and that getStatus() returns the status passed in.